The themes injector still builds its presenter providers with older helper types that the rest of the dependency graph is moving away from. The wallpaper injector and the app component are already being wired through the shared factory and double-check types, and the theme module is becoming a theme repository. The theme picker, themes and wallpaper fragments should get their presenters through the same consolidated wiring, so that one injection path covers the graph. Each fragment should still receive the same kind of presenter, and cached providers should still hand back one instance per injector.

Today ThemesInjector wires its presenter provider in two ways across its three constructors. The index 0 and index 1 constructors both wrap FilterState.INSTANCE with ProviderCache.of. The third constructor builds a WallpaperProviderFactory from dataProvider, configProvider, owner.repository and preferencesProvider with selector 0, and its comment warns that owner must be fully built first. When index 0 injects ThemePickerFragment, it passes ModuleProviders.getDiComponent() straight into ThemePickerPresenter with no cast. The graph around this file is moving to app.factory.ServiceFactory and DoubleCheck. ComponentConfigurator already builds an app.factory.ServiceFactory, and ThemeModuleFactory is giving way to ThemeRepositoryFactory. So this injector is left on the older types.

I will switch the index 2 path to app.factory.ServiceFactory with the same four providers and selector 0, and I will keep the ordering comment, since it still reads owner.repository. For indexes 0 and 1, I will wrap FilterState's provider factory in DoubleCheck.doubleCheck instead of caching a bare instance. The key point is that DoubleCheck needs a provider to memoize, not a value, so FilterState has to expose a factory. The presenter argument now probably has to be an app.theme2.ThemeRepository, so I will cast getDiComponent() to that type. I still need to check that the component really implements ThemeRepository, or the cast will fail at runtime the first time index 0 injects.

I also need to confirm that DoubleCheck.doubleCheck gives the same one-instance-per-injector caching that ProviderCache.of gave, so that ThemesObserver identity does not change. A test should pin down four things. Injecting index 0 must give a ThemePickerPresenter built with the cached observer. Repeated get() calls on presenterProvider for indexes 0 and 1 must return the same object. Index 2 must produce its presenter through the factory with selector 0. Building the index 2 injector must not fail once owner.repository is set.